The node classes are moving to a single constructor convention: DOMImplementation identifier first, then the node identifier, the parent slot, the children, the namespace prefix, the namespace URI, the name, the node type, the owner document identifier, and the read-only flag. DefaultMyEntity still uses the old order, with no prefix and no DOMImplementation identifier, and it takes node value and parent arguments that no longer fit. It needs to follow the same shape as its sibling node classes.

Today the DefaultMyEntity constructor takes identifier, documentIdentifier, childList, namespaceURI, nodeName, nodeValue and parentIdentifier, then publicID, systemID and notationName. It passes null as the DOMImplementation identifier to the superclass, and its comment says so. The sibling classes (element, entity reference, document type, processing instruction) are being brought in line with a DefaultMyNode constructor that takes domImplementationIdentifier, identifier, parent, children, prefix, namespaceURI, nodeName, nodeType, documentIdentifier and readOnly, with no node value. The entity's super call is probably no longer valid against that signature, so it has to change with the rest.

I will reorder the parameters to match: domImplementationIdentifier, identifier, children, prefix, namespaceURI, nodeName and documentIdentifier, followed by the three entity-specific strings. Unlike element or entity reference, I will not add a parent slot. An entity has no parent, so null goes in that position, and I will update the comment to say that. The nodeValue and parentIdentifier parameters are dropped. Node.ENTITY_NODE and readOnly false stay as they are, and the Javadoc must follow the new order. Every caller that builds a DefaultMyEntity, probably a document or factory class, still needs a look. The first two arguments are now domImplementationIdentifier and identifier, both of type Identifier, where they were identifier and documentIdentifier, so a caller left in the old order would still compile but quietly mix up the values. A test should build an entity and check that its identifier, owner document, prefix, name, node type, public ID, system ID and notation name all come back as given, and that it has no parent.